The scenario view model no longer matches the WireMock repository's API. It reads a `scenarios` property and calls `collectScenarios`, `resetScenariosState` and `updateScenarioState`, names the repository doesn't appear to offer now. The view model should call the repository's current API, so the scenario screen builds and keeps working.

WireMockViewModel talks to WireMockRepository in four places. It exposes `scenarios` from a repository property, starts collection in `init` with `collectScenarios()`, resets with `resetScenariosState()`, and updates one scenario with `updateScenarioState(scenarioName, scenarioState)`. The repository probably now offers `getScenarios()`, `getAllScenarios()`, `resetScenarios()` and `setScenarioState(scenarioName, state)`. I still need to open the repository and confirm those signatures, the `state` parameter name in particular, since I pass it as a named argument. The fix is to swap each call for its match and keep the view model's own public surface as it is. The UI layer keeps using `scenarios`, `resetScenariosState()` and `setScenarioState()` unchanged. I'd rather do that than add aliases in the repository.

The coroutine behaviour stays as it is. Each call except `getScenarios()` still launches in viewModelScope, and `setScenarioState` stays fire-and-forget. One thing to check: whether `getScenarios()` makes a new Flow on every call. I call it once at construction, so the exposed flow is fixed. Another: whether `getAllScenarios()` suspends to keep collecting, as the init comment promises, or returns after a single fetch. A test with a fake repository should show that `init` triggers the load, that `scenarios` emits what the repository provides, and that reset and set reach the repository with the right scenario name and state.